Presenter calls in click handlers and suppliers cast the result of getPresenter() twice: first to the presenter interface, then to the concrete implementation. The middle cast adds nothing and makes these call sites noisy. I want each site to cast straight to the implementation it uses, with behaviour unchanged.

In this supplier, case 1 takes the presenter from StatusFilterFragment, casts it to StatusFilterPresenter, then to StatusFilterPresenterImpl, and calls applyStatusFilter(). Case 9 does the same through UserDataPresenter to reach UserDataPresenterImpl.logout(). The cast to the interface does nothing, because the outer cast to the Impl type decides what the call compiles against and what is checked at runtime. Dropping the inner cast leaves one checked cast to the concrete class, so a presenter of the wrong type still fails with the same ClassCastException as before.

I could instead cast only to the interface, but that works only if applyStatusFilter and logout are declared on it. That still needs checking, so I keep the Impl casts. The same pattern shows up in the about, alert, webinar, balance, feedback and starting-program call sites, and they should get the same cleanup. No new test is needed. Existing tests for these actions should still pass, and the interface imports may now be unused.